The question list misbehaves after failures and when jumping to the top. With no network, the pull-to-refresh and load-more spinners keep spinning forever. A failed load of a later page skips that page when the user tries again. Tapping "go to top" reloads whatever page the user last reached instead of the first page. The list should recover cleanly in all three cases.

When initData runs with isInit set and NetUtil.getNetWorkState returns -1, the code only sets mActivityLoading to status 3. A refresh or load-more that is in flight never gets completeRefresh or completeLoadMore, so its indicator stays stuck. I'll call both there, the same way the two error paths already do. Those two error/failure handlers show the error layout when page == 1. For later pages they only stop the indicators, but page was probably already incremented before the request went out. The next load-more would then request page+1 and silently skip the failed page. Decrementing page in an else branch keeps the first-page case unchanged and rolls back only the failed increment.

goTop scrolls to position 0 and reloads with isTopRefresh, but it never resets page. Its own comment says it reloads with the current page number, which is wrong for a list shown from the top. I'll set page = 1 before initData(false) and fix the comment. A test should cover three things: going offline during a refresh stops both indicators; a failed page-3 load retries page 3; goTop after paging requests page 1 and still posts GopTopMessage.